On the license verification screen, a user can submit with name, ID and captcha filled in but no province chosen. The request then goes out carrying an empty province code. The form should stop and tell the user to pick a province before it builds the request.

Today buildVerifyRequest checks name, id and code in that order. It shows a toast for the first empty one and returns null. If all three pass, it builds a VerifyRequest and stamps it with the current graphUUID and the province code. Nothing checks whether a province has been chosen. When province is still null, the request is either sent with no province or probably fails when the code is read from it. Neither gives the user a clear message.

I'll add one more branch after the captcha check: when province is null, toast "请选择省份" and fall through to return null like the other failures. That keeps the existing one-message-at-a-time order, and callers already handle a null result. The doc comment needs updating to list province as the fourth check. A test should cover all three fields filled with province null, expecting the toast and a null return. It should also confirm that an empty name is still reported first even when province is missing.